The eMBMS link layer misbehaves when calls overlap or state is incomplete. Two enable responses arriving close together can both send a disable. Unbinding while a bind is still pending, or while waiting for the service to auto-reconnect, skips unbindService and leaves the connection bound. A null embms-sim setting crashes the SAI and EARFCN list path. A parameter request whose code and value arrays differ in length still passes validation. Concurrent callers can receive duplicate trace ids. Each of these should behave correctly under concurrency and with missing values.

I'm going through several small defects in this link class that share a root: the code assumes a single thread and fully populated state. Today `enableCalled` is a plain boolean. `setEnableCalled` writes it from outside, and `ProcessEnableResponseInMSPUninitialize` reads it and then clears it as two separate steps. The comment says only one of two close responses sends a disable, but nothing enforces that. Both background tasks can read true before either writes false, and then `disable()` runs twice. An `AtomicBoolean` with `compareAndSet(true, false)` makes the test and the clear one step, which is exactly what the comment promises. `setEnableCalled` becomes a plain `set`. A `synchronized` block would also work, but the flag is the only shared state here, so an atomic is the lighter and clearer choice.

The unbind path only calls `unbindService` when `sEmbmsIRemoteService` is non-null. A binding exists in more cases than that. After `bindService` is called, the binder is still null until the connection callback fires, which is what `sEmbmsConnectionPending` tracks. After the service dies, the system keeps the binding and reconnects it later, which is what `sEmbmsAutoReconnectPending` tracks. In both windows the current check skips the unbind, and the connection leaks or comes back later unwanted. I'm widening the condition to include either flag, keeping the context and `mEmbmsConnection` null checks. I still need to confirm that those two flags are cleared when an unbind actually happens, probably in the same method or in the connection callbacks. Otherwise a second unbind could call `unbindService` on a connection that is no longer registered, and the framework throws for that.

`LTEAppHelper.enableEmbmsSim` is tested directly in an `if`. Since it can be null, it is probably a boxed `Boolean`, and unboxing a null throws. Null should behave like false: the SAI or EARFCN list stays null and is passed through as before. I'm adding an explicit null guard at both sites and extending the comment to say that false or null leads to null being sent. I could change the field's type instead, but that touches another file. A local guard keeps this fix self-contained.

The parameter validation uses `&&`. It therefore rejects only when the code array length differs from both the value array length and `numberOfParameter`. A request with matching code and count but a short value array slips through to the service. The intent is plainly that all three lengths agree, so any mismatch must reject with `EMBMS_LINK_OTHER_ERROR`, which means `||`. The effect of null arrays still needs a look. Their length stays at the initial value, so a null value array paired with a non-empty code array will now be rejected, and that seems correct.

`getTraceId` increments a shared static counter and wraps it: once 32768 has been returned, the next call returns 0. Concurrent callers can read the same value or skip the wrap. Making the method `static synchronized` serializes it on the class. I should check whether `traceId` is touched anywhere else without that lock; if it is, those accesses need the same guard.

For tests, I want to pin down several behaviours. Two concurrent uninitialize responses with the flag set should produce exactly one disable. Unbinding should call `unbindService` when only the pending flag or only the auto-reconnect flag is set, and should skip it when none of the three conditions hold. A null `enableEmbmsSim` should give a null list without throwing. Any single length mismatch among codes, values and count should return the error. Many threads calling `getTraceId` should get distinct ids across the wrap.